Several view models create a consumer-based Rx observer, subscribe it to a request and then track it for disposal, but the local holding it is declared only as a Disposable. That static type does not fit the subscription call, so these sites likely fail to compile. The same object must serve as both observer and disposable.

In BannersViewModel the promotions request builds a ConsumerSingleObserver from the success and error CallbackDispatchers. The observer is stored in a local typed as io.reactivex.disposables.Disposable, passed to single.h, and then the view model's disposables (a p5.a_2 labelled compositeDisposable) are fetched, probably so the observer can be registered there. h most likely expects a single observer, and a variable typed as plain Disposable does not satisfy that, even though the object behind it does. The cleanest fix is to declare the local with the concrete ConsumerSingleObserver type, which is both an observer and a disposable. A cast at the call site would also work, but it hides the type and has to be repeated at each use.

The same pattern recurs in CouponHandler, PromotionsViewModel (where the completable variant, CallbackCompletableObserver, is used), ViewClickListener, FlowAction, LoginLocalCallback, the FenroTor view models and HomeViewModel. All of these need the same retyping. Behaviour should not change. A test should confirm that the instance given to h is the same one added to the composite, so that clearing the view model disposes the request.